The license screen no longer builds against the current ad, layout and remote-config helpers or the native-template style builder. It still calls members under names those classes do not expose: an unclear one-letter style-builder method, the old banner-mode field and setup call, and an old getter for the cross-button product id. The screen should compile again and behave exactly as before. That means the same native ad styling, the same collapsible banner setup in both remove-cross modes, and the same product id when the cross is tapped. The rest of the app is being moved to the same names at the same time.

This activity loads a native ad into `templete` in two places: the first load and the retry path. Both build a `NativeTemplateStyle` with `.b(null)`, and it is unclear what `b` means. For the banner path there are two branches. Both require that the user has not purchased and that `getBannerOrNativeBanner()` is 0, and they differ only on `getHideShowRemoveCross()` being 1 or 0. Each branch sets `AdLayoutHelper.adMode = 0` and then calls `AdLayoutHelper.setup(...)` with the ad layout, remove-ads layout, cross and button. The cross-click handlers read `RemoteConfigHelper.getCrossButtonSku()` before calling `purchaseItem`. None of these names match what the builder and helpers provide now, so the file fails to compile.

The fix is a straight rename at each call site, with no change in behaviour. `.b(null)` becomes `withMainBackgroundColor(null)`, which says plainly that no main background colour is set. The field becomes `AdLayoutHelper.bannerLoadState` and the call becomes `AdLayoutHelper.showCollapsibleBanner(...)`, with the same five arguments in the same order. The getter becomes `RemoteConfigHelper.getCrossBtnSku()`. I could add wrapper methods under the old names inside the helpers so this file stays as it is. That would leave two names for everything, though, and the other activities are being moved to the new names anyway. SettingActivity, for example, moves to `withMainBackgroundColor` and `getAdNPdb`, and SubCategoryActivity moves to the new `AdManager` names. So it is cleaner to update the callers.

One ordering detail matters. The existing comment says the state is set before setup because setup may read it. I keep the assignment of `bannerLoadState = 0` ahead of `showCollapsibleBanner` in both branches, so whatever the helper reads on entry is unchanged. The rest of each branch also stays as it is: hiding `nativeView2` and toggling `adLayout` and `removeAdLayout` visibility, the event-bundle strings, and the branch conditions. I still need to confirm that `showCollapsibleBanner` really takes the same parameter types in that order. I also need to check that `getCrossBtnSku` returns the same remote-config value that `getCrossButtonSku` returned, because a different key would quietly change which product is offered.

The main check is that the project builds. Beyond that, a quick manual or instrumented run should confirm a few things. The native template still renders with the default background on both the first load and the retry. With `getHideShowRemoveCross()` set to 1 and then to 0, the collapsible banner still appears in `adLayout`. Tapping the cross still passes the configured product id to `purchaseItem`.